The restart helper for the hourly chart does two jobs. Besides re-invoking HourlyChartKt.HourlyChart when its restart scope recomposes, it also carries a second set of fields and a second constructor so that it can re-invoke DimensUtils.HourlyForecastChart. It decides which one to call by checking whether one field is null. This makes the class hard to read and easy to break. It should handle only HourlyChart recomposition, with one set of captured arguments, one constructor and one code path. Its documentation should describe that single purpose.

Right now HourlyChartUpdate keeps the HourlyChart arguments (forecasts, tempUnit, index, the temperature bounds, nowHour, nowFraction, shiftedHours, animate, tag, modifier, sunrise, sunset, changedFlags). Next to them it keeps a second group: chartData, bgColor, accentColor, isSingleDay, is24h, tempUnitInt, moonPhase, goldenHour and precipUnit. A second constructor fills that second group. It delegates to the main constructor with nulls, zeros and false for everything except modifier, changedFlags and kind. invoke() then checks chartData != null and calls DimensUtils.HourlyForecastChart if it is set. Otherwise it falls through to HourlyChart. Both branches pass CoreUtils.updateChangedFlags(changedFlags | 1). The trouble is that one class is dispatching two unrelated composables on a null sentinel. Any path that builds the object with a null chartData quietly ends up in HourlyChart.

I am removing the second group entirely: the extra fields, the extra constructor and the branch in invoke(). I am not tidying the sentinel, for example by switching on `kind`, because that would keep two composables tied to one type. After this, invoke() always calls HourlyChart with the captured arguments and the same changed-flags handling as before. I am also updating the class comment so it no longer mentions HourlyForecastChart.

Nothing else is touched here, so I still need to check who calls the twelve-argument constructor. Probably DimensUtils.HourlyForecastChart registers its restart lambda through it. If so, it will stop compiling or need its own restart helper, and that needs a look before this lands. A test should confirm that invoking the updater calls HourlyChart with exactly the captured values and with updateChangedFlags(changedFlags | 1). A separate check should confirm that HourlyForecastChart still recomposes correctly through whatever it uses instead.